On the home recommend feed, the special-list module (base tool 10, with a non-empty getAbtFactorColor list) is built from the generic OquEntryModel class. The row binding now takes a dedicated special-list item model. The feed should build that model so the row gets the model its binding accepts and renders its title and list.

In OquPointsFrame, the item loop dispatches on getBaseTool(). When the value is 10 and getAbtFactorColor() is non-null and non-empty, it adds an OquEntryModel tagged "NETCINEVAR_TYPE_HOME_VIDEO_SPECIAL_LIST". The binding for that row is now NgnoaInsertionBinding. Its variable setter casts to SpecialListItemModel, and the binding reads ticSheetLinear and the item binding from it. If the frame keeps handing over an OquEntryModel, the variable setter's cast fails at bind time. I could cast or adapt inside the binding instead, but the binding expects one model type, so the frame should construct SpecialListItemModel directly.

The constructor arguments and the type string stay the same. The condition for entering the branch, the other base-tool branches, and the ad row after the third module are left alone. Other places that still create OquEntryModel for this list type need a look. A test should check that a tool-10 entry with colors produces a SpecialListItemModel. It should also check that a tool-10 entry with a null or empty list produces nothing.